The live list of the live tab never shows the server's live banners. The response already carries a list of them, but today the list starts with the rank banner, then discovery, the hot/new tabs and the live rooms. The banners get dropped, so promotions the server wants at the top of the live tab never reach users. When the server sends at least one banner, a banner row should sit at the very top of the list, above the rank banner. When the list is missing or empty, no row should appear.

Right now LVBListFragment registers view providers on its adapter for LiveRankBanner, LiveTabList and the other card types. On a refresh it clears the items and rebuilds them from the LVBBean. First comes a LiveRankBanner when srcollLiveTopList is non-null and non-empty, then the rest of the sections. Nothing reads bean.liveBannerList, so the server's banners are dropped. The fix belongs here because this fragment is what turns the bean into list rows.

I'll follow the pattern the rank banner already uses. I'll wrap the banner list in a LiveBanner model, register a provider for that class, and add the item first on refresh, with the same null-and-empty guard. There is already a banner view provider in the global provider package (LiveBannerViewProvider), so I'll reuse it rather than write a new one. I still need to check that it binds a LiveBanner the way I expect. Doing the work inside the refresh branch matters. Banners belong at the head of the list, and adding them on a next-page load would put duplicates in the middle of the list. A missing or empty list must add nothing, so an empty response leaves no blank header row. I also need to confirm that liveBannerList exists on LVBBean and can be null, and that LiveBanner takes the list in its constructor.

The class doc comment lists the sections in order, so it should mention the banners first. A test should drive the live list against a server that returns banners and check that the first row is the banner. When there are also top rooms, the rank banner should come right after it. With no banners, the first row should still be the rank banner or whatever comes next. Loading a next page should not add a second banner row.